Payroll totals are computed with floating-point arithmetic. The deductions total, the accruals total and the net payroll figure can end up slightly off from the exact sum of the amounts read. For example, 0.1 comes back as a long binary expansion. These totals go into the XML and the CUNE, so they should be the exact decimal sums.

In Deducciones, sumDeducido parses each value as a BigDecimal. It then converts the value to double and adds it to a double field. getTotales wraps that double in new BigDecimal(double), which exposes the binary expansion. Devengados does the same with devengadoTotal. DocumentoPagoNE subtracts the two totals as doubles before rewrapping the result. The parsing is already exact, so the loss comes only from the double accumulator and the double subtraction. I'll make both accumulators BigDecimal, starting at BigDecimal.ZERO, and add with add(). getTotales can return the field directly because BigDecimal is immutable. The net becomes valorDevengado.subtract(valorDeducido).

Rounding only at the end through getDouble00 with HALF_UP would hide most of the drift, but not all of it, and the exact value is cheap to keep. The comments that describe the double behaviour have to change too. The accumulation still only grows, so loading twice still double-counts. A test should check that adding 0.1 and 0.2 gives exactly 0.3. It should also check that a large total like 1036091.10 comes out exact, and that the net equals the exact difference.